On the player screen, the seek bar, the progress display and play/pause do not follow the video that is actually showing. They work on a separate player object, so dragging the seek bar does not move the visible video, progress does not track it, and the end of playback is not handled. These controls should drive the video on screen, and finishing the video should be handled as completion. The fragment also has to keep compiling after the shared model, observer and callback classes move. Its state must stay reachable from Java helpers, and other screens need a way to share the recorded video from here.

Right now `PlayerFragment` keeps a `mediaPlayer` field that is separate from the `VideoView` in `binding.contentView`. The video path goes to the `VideoView`, which is started directly. Seeking calls `mediaPlayer!!.seekTo(seekPosition)` and reposts `progressRunnable` 100 ms after the user lets go. The completion listener is set on `mediaPlayer` too. The `VideoView`'s prepared callback goes to a `NativeAdListener2(this, 2)` dispatcher, whose role is unclear from its name. Nothing visible in the fragment connects the `VideoView`'s internal player to the `mediaPlayer` field.

That missing link is the cause. The `VideoView` creates and owns its own `MediaPlayer`, and every control in the fragment talks to a different one. So the controls act on a player that is not rendering anything. One fix would be to rewrite each use of `mediaPlayer` to call `VideoView` methods such as `seekTo` and `pause`. But `mediaPlayer` is read in several places, and probably also from the dispatch helpers that take `this` and an index. A smaller and more contained fix is to take over the `VideoView`'s player when it becomes available.

In the prepared listener I will release the current `mediaPlayer`, which is the placeholder at that point. I will then store the `MediaPlayer` passed to the callback and post `progressRunnable` on `handler` so progress starts tracking the visible video. Releasing the placeholder matters, because otherwise it keeps native resources alive for the rest of the fragment's life. I also need to make sure the prepared callback cannot hand back the same instance I am about to release. I will check how often it fires on this screen. I will also register `this` as the `VideoView`'s completion listener. The completion listener set earlier on the placeholder never fires for the real video.

Edge cases to look at: before preparation finishes, `mediaPlayer` is still the placeholder. A seek or play/pause in that window still hits it, and that is tolerable. The `mediaPlayer!!` calls that happen before the listener runs have to stay valid, so the placeholder must still exist during `onViewCreated`. Posting `progressRunnable` when it may already be queued could make updates run twice as often, so I want to check how the runnable reschedules itself.

Other things change alongside. The model class is now `PreferenceRecord`, so both the `scriptData` field and the cast of the `script_data` argument use it. `ConsumerObserver` becomes `LambdaObserver`, and `LaunchFullAdsCallback` becomes `DelayedTask`, still posted 2000 ms after view creation. The sibling fragments are moving their fields to `@JvmField`, and I will do the same here for `binding`, `attachedContext`, `scriptData`, `previewVideo`, `mediaPlayer`, `savedPosition`, `handler` and `progressRunnable`. That way Java-side callers like `DispatchRunnable` and `PlayerClickListener` can read them as plain fields. I will also add a small `shareVideo(record, context)` that forwards to the base class's `showItemDialog`, so the share flow can be started from this fragment. Whoever calls it still needs a look.

A test should pin down a few things. After the `VideoView` reports prepared, `mediaPlayer` is the instance from the callback and the earlier one has been released. Seeking then changes the position of the displayed video. `progressRunnable` is scheduled once preparation happens. Reaching the end of the video calls the fragment's `onCompletion`. Finally, with no arguments or no `script_data` entry, no script is observed, and the delayed task still fires after 2000 ms.